CacheClientFactory offers three alias methods (getCacheClient, getClient, getDefaultClient) that all return the public cache client. Callers mix them freely, so it is hard to tell which cache a key lives in, and it is easy to mistake one for a different store. Every caller should name the public client explicitly, and the confusing aliases should go away.

In this class, cacheConfigInfos, cacheAccountRelatedInfos and cacheAdvertisements write "config", "GetAccountRelatedInfo" and "Advertisement" through getCacheClient(). The loaders in other files read the same keys through getClient(). These are the same store, since every alias just returns getPublicClient(), but the names hide that.

I am deleting the aliases from CacheClientFactory, so every call site has to move to getPublicClient(). I am not keeping one alias, because that would leave the same ambiguity. In this file only the client accessor changes. The guards stay exactly as they are: a null list skips caching, and for account info an empty list skips it too.

On the read side the loaders now call getAsync with their callbacks, so the keys they read must still match these put keys exactly. A test should write each list through this class and read it back through getPublicClient(), checking the same key. It should also check that an empty config list still overwrites the cached value, while an empty account list does not.